On LightningImageView, calling stopAnimation() before the first layout pass does not stick: the auto-run start still fires once layout happens. Also, an animation that was running does not come back after the view is detached and reattached. Stopping should be respected, and the shimmer should recover on reattach.

When autoRun is on, the view sets an infinite repeat count and registers a global layout listener. That listener removes itself and then sets owner.running = true and starts valueAnimator. stopAnimation() only acts when running is already true. So a stop that comes before the first layout pass does nothing, and the listener starts the animation afterwards anyway. I could remove the listener inside stopAnimation. But the listener is registered on whatever observer was alive at that moment, and that observer may no longer be valid later. A simpler fix is a flag, autoStartCancelled. stopAnimation sets it, the listener checks it before starting and bails out, and the auto-run setup resets it to false each time so that a later restart is not blocked.

Separately, the animator can be cancelled while detached, probably by the framework or other code, even though running stays true. On onAttachedToWindow I restart it if running is true and valueAnimator is not already started, so it is never started twice. Tests should check two things. First, stop before layout means no animation after layout. Second, detach and reattach while running resumes the animator.